The order detail screen still depends on the old helpers inside the quavirio package: its own confirm dialog, app config, image loader, status-bar utility and activity helper. It also builds meeting-point photo URLs from an image host typed straight into the screen. The rest of the app now uses the shared app-level config, dialog and utility code, so this screen is out of step. It breaks once the old helpers go away, and it loads photos from the wrong place whenever the configured server differs. The screen should use the shared code and the configured base URL, and it should look and behave as it does today.

Right now OrderInfoActivity imports ActivityHelper, ConfirmDialog, AppConfig, ImageLoaderUtil and StatusBarUtil from the quavirio package. In onCreate it styles the status bar with StatusBarUtil.setStatusBar and registers itself with ActivityHelper.addActivity. For both the help and self meeting-point branches it joins a fixed image host with the point's image name, and it calls ImageLoaderUtil.loadImage only when that name is non-empty. The fee title is chosen from AppConfig.getInstance().getMemberLevel(this). The contact dialog is wired up with ConfirmDialog.setOnConfirmListener. The companion classes, DialogConfirmListener and ParkCancelListener, are being written against app.dialog.ConfirmDialog and its setListener. The activity has to move to that same dialog or the listener type will not match.

The core need is consistency. The rest of the app reads configuration, user preferences, dialogs and images through app.config, app.dialog and app.util. The hard-coded host is the clearest symptom. It ignores whatever server AppConfig is set to, so photos can come from a different backend than the order data. I will build both URLs from AppConfig.baseUrl. I need to check that baseUrl ends with a separator, because the image names are appended directly. I could keep a local constant for the host, but that would just repeat the mistake in a new place.

The other swaps follow from that. StatusBarUtil.setStatusBar becomes StatusBarStyle.setTranslucentStatusBar. ImageLoaderUtil.loadImage becomes ImageLoader2.loadImageWithPlaceholder, with the same context, URL, target view and bg_touxiang placeholder. OrderItemAdapter already uses the same loader for the photo grid. The member level now comes from UserPrefs.getInstance().getLevelId(this). The title logic compares against levels "2" and "3", so I have to confirm that getLevelId returns the same strings that getMemberLevel did. If it does not, the title quietly changes. In the dialog code, setOnConfirmListener becomes setListener, and DialogConfirmListener keeps the same constructor arguments.

The riskiest line is in onCreate. I am replacing ActivityHelper.addActivity(this) with AnalyticsInitializer.init(this), and these do different jobs. The activity will no longer be added to whatever stack ActivityHelper keeps. I still need to look at whether any flow, such as logout or finishing all screens, relies on that registry to close this page. MobclickAgent is still imported, so the existing analytics calls probably stay, and the init call has to be harmless if it runs more than once.

Several behaviours must not move. Both URLs are still built even when an image name is empty, but a load only happens for a non-empty name. tvHHDInfo still depends only on the back image: it is hidden when that image exists and shown otherwise. A null orderId is still passed to the presenter as it is. An empty image name now produces a bare baseUrl string that is never loaded, which is fine. A null image field would still throw on isEmpty, just as it does today, and I am not changing that here.

A test should check that the go and back URLs are AppConfig.baseUrl followed by the image name for both the help and self points. It should check that no load is requested when a name is empty, and that tvHHDInfo is visible exactly when the back image is missing. With getLevelId stubbed to "2", "3" and another value, the fee title should match the current rules, including the settled states. Confirming the dialog with type CANCEL should send the cancel request and, on a 200 code, reload the order through the presenter. Any other type should dial the phone.